The server-side and page-level refusal messages in the car-binding flow (already-bound car, VIN plus engine number matching no addable car) are English, while the app itself is Chinese. Users should see these refusals in Chinese, matching the rest of the interface.

Today the add-car flow toasts "This car is already bound" and "The VIN and engine number match no car that can be added" when binding fails. The test around `btn_complete` pins those English strings next to `string(R.string.car_info_vin_input)`, which already resolves to the localized resource. The English literals probably come from the request frame or a mock server, not from resources, so they stay English while the app is otherwise Chinese. The same thing shows up in registration, profile and music messages, so this looks like one sweep over the hard-coded refusal texts rather than a fix for a single screen.

I'll change the texts to "该车辆已被绑定" and "没有与该车架号和发动机号匹配的可添加车辆" wherever they are produced. These two tests keep their meaning. One checks that all three toasts appear, that `AddCarActivity` stays open and that zhangwei still has two cars. The other checks that the request frame and the page, which both toast the refusal, collapse to exactly one distinct message. So both sources have to emit the identical new string. If they differ in even one character, the set-based assertion fails.